In the interest selection list, selecting an item switches its box and label to the red selected style, but the checkmark icon does not turn red with them. Selected icons should show in red, and deselected icons should lose that red tint and look as before.

In InterestSelectionAdapter's click handling, a selected item gets the rounded_border_selected background, red text via #FF0000, and the userflow_right drawable set with setBackgroundResource. Nothing tints the icon, so the checkmark keeps its default colour. I plan to call setColorFilter on the icon with R.color.red, resolved through applicationContext's resources. I use a color filter because the drawable stays the same and only its tint changes. The adapter seems to use `applicationContext`, which may be null, so the call is wrapped in a `?.let`. If it is null, the tint is skipped and nothing crashes. I should check that a filter set this way actually affects the background drawable on this view.

Views are recycled, so the red filter would stay on the icon after deselection. The deselect branch therefore calls clearColorFilter after its night and day plus-icon handling. CitySelectionAdapter needs the same red tint, but its deselect branch sets explicit colours per mode. A test should toggle one item on, off, and on again and check the icon tint each time.